The settings screen's view binding resolves its title view through an id from the InMobi ads library's R class (com.inmobi.ads.R.id.title) rather than the app's own R class. That ties opening settings to a third-party resource id that the layout probably does not define under that name. It also uses a different binding interface and lookup helper from the other bindings, such as the preference item binding. The settings activity should bind against the app's own ids and follow the same conventions as the other bindings, so it opens reliably when launched by its intent.

Today SettingsActivityBinding implements LayoutBinding and finds each child with ViewLookup.findChildViewById. It checks seven ids in order: action_bar_background, adFrame, ads (which it passes to IncludeAdsBinding.bind and then discards), back_image_button, settings, shadow_toolbar, and finally the title. When a lookup returns null, it breaks out of the labeled missingId block with id set to the failing id. The title is the odd one out because its id comes from com.inmobi.ads.R. If that id does not match the TextView in the settings layout, the last check fails and binding cannot finish. PreferenceItemBinding, which is being aligned at the same time, moves to the vi3 interface and the lt1.x lookup. The names are unclear, but they are what the other bindings now share.

The fix is to point the title lookup at the app's R.id.title and switch this binding to vi3 and lt1.x, so it no longer relies on LayoutBinding or ViewLookup. I considered keeping ViewLookup and changing only the title id. Leaving two lookup helpers and two binding interfaces would make the bindings drift further apart, so I'd rather unify them. Everything else keeps its current order, casts and null checks. Only four views are stored, and the ads include is still bound and thrown away before the later lookups run. I still need to confirm that R.id.title exists in the app's resources and is the id the settings layout uses. I also need to check that no other code still expects LayoutBinding or ViewLookup once the remaining bindings move over.

A test should build SettingsActivity through its intent with a SettingsConfig, let the main looper idle, and check that the activity comes up with its settings fragment attached. That shows the binding resolves every id, the title included, against the real layout.